The cable sizing searches cannot run. CableSelector2 and CableSectionCalculator ask the shared cable maths for the voltage drop of a cable at its load current, and that calculation does not exist. The equipment-grounding and neutral checks also need to turn an AWG or kcmil size ("4/0 awg", "250 kcmil") into mm², and to find the size closest to a given area. Neither conversion exists either, so the electrical package does not build. The sizing tools need these calculations, with the usual factors for DC, single-phase and three-phase lines, before they can suggest a conductor.

Today CableMath only builds the standard value series, capped by MAX_VALUE at 1e9. The callers expect more from it. CableSelector2 calls CableMath.voltageDrop(inputs) after setting the section, temperature and parallel count on inputs.cable. CableSectionCalculator calls the same calculation as calculateVoltageDrop. CableSelector compares the grounding conductor with the phase conductor through String.getPortataCorrente(). The NEC neutral lookup uses getPortataCorrente over Cable.awgLabels. None of these exist, so the build fails at each call site.

For the drop I use k·I·(R·cos φ + X·sin φ). k is 2 for CONTINUA, MONOFASE and BIFASE, and √3 for TRIFASE and TRIFASE_PIU_NEUTRO. Making the `when` exhaustive over TipoCorrente means the compiler flags any system added later. In DC the reactance is 0 and the cos φ term is dropped, so the drop is just k·I·R. R comes from cable.getVoltageDrop(system)/1000. X comes from the cable's per-length call with null, times the length, divided by the parallel conductors, over 1000. I still need to confirm two things in Cable: that this call really gives the reactance at the tables' frequency, and that getVoltageDrop already spreads R over the parallel conductors. A current of exactly 0.0 means it was never set, so I work it out with ElectricalSolver.computeCurrent. A missing cable throws IllegalArgumentException("Cavo non impostato") instead of a null-pointer crash deep in the search. The result is PowerSupply(voltage, drop, 0). I still have to check what that constructor does with the drop, so that outputVoltage, which reads tensioneUscita, carries what the callers expect.

I keep a single implementation and give calculateVoltageDrop as a one-line alias. Two copies of the formula could drift apart. The label-to-area conversion is a top-level String extension, because CableSelector and the neutral table call it on plain labels. It delegates to UmisuraAwg.instance.labelToMm2, so the project has one AWG table, not a second hand-typed one. Double.toCableSection picks the entry of Cable.awgLabels with the smallest absolute difference in mm². On an exact tie minByOrNull keeps the first entry. The `!!` throws only if awgLabels is empty. sectionArea and sectionLabel wrap the two extensions for Java callers. Along with this, Cable gains the label and parallel-count aliases, PowerSupply gains the current accessors, and CableSelector switches from CableLine to Cable.

Tests should pin down several things. The factor 2 against √3 should come through on otherwise equal inputs. DC should ignore cos φ and reactance. Doubling the parallel conductors should roughly halve the drop. A current of 0.0 should give the same result as passing the computed current. A missing cable should throw. A label should survive the round trip through mm² and back. An area between two sizes should map to the nearer one.